The task dispatcher still reaches into other classes in ways they no longer support. It reads the ad "initialized" flag from the settings singleton. It pushes progress events straight into the executor's inner listener. It hands asset pack updates the entry's old pack-name field. The dispatcher should use each class's current members, so that ad events, progress updates and asset pack callbacks keep flowing correctly.

Three branches of MultiTaskRunnable.run depend on other classes' internals. The ad-event branch checks AdSettings.instance.initialized. If the flag is set, it calls AdScheduler.runNow with an AdEventTask whose last argument is 0. Otherwise it calls AdScheduler.runLater with last argument 1 and a delay of 1L. Case 20 bypasses ProgressListenerCallbackExecutor and calls its listener field directly. The default branch, reached for task types outside 0 to 28, passes count, packName and timestamp from a TimestampedEntry to the AssetPackTask callback. Those members have probably been reshaped elsewhere, so these reads are stale.

For the ad branch, I read the initialized state from AdScheduler itself. The scheduler is what runs the task through runNow or runLater, so the scheduling and the state it depends on sit together instead of in two places that could disagree. The 0/1 argument and the one-unit deferral stay exactly as they are. For progress, I call the executor's own progressChanged rather than its listener, so any handling the executor adds is not skipped. I still need to confirm that method forwards each event to the listener exactly once. For asset packs, label replaces packName, and I need to check it carries the same value. Tests should cover three things. An ad event before and after initialization goes to runLater or runNow with the right argument. A ProgressEvent reaches the listener once. onUpdate receives count, label and timestamp in that order.